The message list runs its RSS refresh logic in every product build. That behaviour belongs only to the KCB product, so other builds should skip it. Also, when the fragment is torn down, it leaves one friend-service notifier registration behind, and that registration should be released too.

Today updateRss() only bails out when mListData is null or empty, so in any build with loaded messages it goes on to do its RSS work. That feature is specific to KCB, and ProductConfig.isKCB() already exists to tell builds apart. I'm adding a guard at the top of updateRss() that returns when the build isn't KCB. I'm putting it inside the method rather than at each caller because the method is probably reached from several places, such as the updateListData() path mentioned in its comment. The guard goes before the empty-list check, though the order doesn't really matter.

In the teardown block, the fragment unregisters friend-service notifier 5 but never notifier 2. I still need to confirm that the fragment registers for code 2 on the friend service somewhere. If it does, I'll add the matching unRegistNotifier(2, this) so callbacks stop reaching a destroyed fragment. A test should check that updateRss does nothing on non-KCB builds and still runs on KCB, and that both friend notifiers are unregistered.